On the insurance card photo screen, the shared image path is recorded the moment the camera opens, before any photo exists. If the user cancels, it still points at a file that was never taken. The path should change only when a capture actually succeeds.

Right now the click handler in SpInsuarncecardphoto sets MyInfoConstants.image to imagepath right after startActivityForResult(intent, 222). So the shared path already names the new file before the camera returns. A cancelled capture, or one that never writes anything, still leaves MyInfoConstants.image pointing at that path, and whatever stored photo path it held before is lost. onActivityResult ignores resultCode and treats a readable file as the only sign of success. That also means a leftover file at the same path, which is probably unlikely given a fresh name, could count as a success after a cancel.

I'll remove the early assignment and let onActivityResult be the only place that sets MyInfoConstants.image. It will require resultCode == RESULT_OK as well as file.canRead(), and I'll update the doc comment to match. Insuarncecardphoto, SpTakePhoto, Documents and SpDocuments follow the same pattern, so they get the same treatment. A test should cancel the camera and check that MyInfoConstants.image still holds its earlier value. It should also check that a RESULT_OK capture with a readable file updates both the image view and the shared path.